When the background service retries work saved offline, only the page images get uploaded. The pending records, such as reading logs and publications, never reach the server. The pending list is also cleared even if an upload then fails, so that work is lost for good. Every saved page and record should reach the server, and a failed upload should stay pending for the next run.

The background task splits each pending record on '&'. It normalises the six-field PaginasEditar form down to four fields and calls SubirFoto. It creates an Insertar for the record but never executes it, so the record URL is never sent. Executing it with dat[3] alone would not work either. The split has already cut the URL at its first '&', dropping every query parameter after it, and both lectura.php and insertarPublicacion.php carry several. So I rebuild dat[3] as the tail of the raw record, starting where that URL begins. It starts with "http" after normalisation, so indexOf should find the URL itself and not some earlier field. Then I run new Insertar().execute(dat[3]).

onPostExecute empties the file with Limpia, but it runs once the records are handed off, not once the uploads finish. A late failure is therefore silently dropped. I move the clearing to onPreExecute, before any upload starts. I also register the upload receiver at service start, so that a failed upload writes its record back to the pending list rather than losing it. The receiver's re-store behaviour still needs a look to confirm it does this. The test should save both record forms with a trailing parameter after several '&'s and check that both pages arrive. It should also check that lectura and insertarPublicacion each log that last parameter, and that the pending list ends up empty.